BetViewModel still gets its "use a default when the value is missing" text from FormatUtils. The rest of the score screens, such as the league and analysis view models, now use the shared OrDefaultsKt helpers. The bet view model's odds and handicap strings should fall back the same way, so one helper decides what a missing value shows.

BetViewModel builds several display strings: the home odd, other odds and the handicap. Each one ends in FormatUtils.orDef, and the odd methods first set the value to "-" in some branches. handICap passes bet.handicap, or null when pbBet is null. The other view models in this area, LeagueViewModel and the new CSGO and LOL record rows, all call OrDefaultsKt.orDef. So the bet model is the odd one out, and it keeps two null-defaulting helpers alive side by side.

The fix is a one-for-one swap of FormatUtils.orDef for OrDefaultsKt.orDef at each return. No method's logic changes. I need to check that OrDefaultsKt.orDef takes a nullable String and returns the same default FormatUtils did. If the defaults differ, a null handicap would render differently. I also need to check whether FormatUtils still has other callers. A test should pin handICap() with a null pbBet and with a null handicap, and should confirm that the "-" odd values pass through unchanged.